The fans-club model uses the unclear name "CyvaLia". The service class, its data types (club info, rank items, user-in-club info, my-club info), its methods and related user fields are all named that way. Yet the feature is a fans club everywhere else: popups, Chinese comments, layout names. That makes the code hard to search and reason about. The types and members should carry the fans-club name consistently, with no change in behaviour.

Right now the love-value popup keeps a `CyvaLiaService.UserInCyvaLiaInfo` and a `CyvaLiaService.TodayIntimacyInfo`, and `bind` and `updateProgressMargin` take those types. The service itself defines `CyvaLiaInfo`, `CyvaLiaRank`, `MyCyvaLiaInfo` with `isUserCyvaLiaEnable`, and methods like `getCyvaLiaRank` and `getMyCyvaLiaInfo`. The name does not say what the concept is, while the layout is `popup_fans_club_love_value` and the comments say 粉丝团. I want one consistent vocabulary, so I rename the class to `FansClubService` and its nested types and methods to the FansClub equivalents. Leaving a typealias would keep both names alive, and that defeats the point. This is a pure rename. The popup's progress math, the mappers' null handling (for example `isDismiss = clubInfo?.status == 3`) and field shapes must stay untouched.

The rename ripples outward. The mapper extension functions (`toUserInCyvaLia`, `toMyCyvaLiaInfo`, `toCyvaLiaRank`) and `UserModel`'s `cyvaLiaOpened`, `hasOpenCyvaLia` and `isMyCyvaLiaOpened` need the same treatment. So do the DTO types those mappers extend, and every other caller, which still needs a sweep. The popup class name itself is left as `CyvaLiaLoveValuePopup` for now, so its callers don't change. I should check whether `isMyCyvaLiaOpened` or DTO fields are bound to JSON keys by name. If so, renaming them could break deserialization and they may need an explicit serialized name. A test should confirm that mapping a sample response still yields the same field values and the same dismissed and enabled flags as before.